When the Bluetooth-enable screen is paused, for example because the user leaves it, the delayed jump to the main screen still fires. This can open the main screen unexpectedly, or act on a paused activity. Pausing the screen should cancel that pending transition.

Right now gotoNextLater posts a Runnable to a fresh anonymous Handler with postDelayed, using SEARCH_DURATION. When it runs, it dismisses dialogTurningOn and calls TransitionHelper.gotoMain(this). In onPause I clear disposables and cancel the dialog, but the posted Runnable is out of my reach because nothing keeps the Handler. So if the user backgrounds the activity during the wait, gotoMain still runs later. I can't cancel that Runnable from onPause.

I'll keep a single Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null), right next to disposables.clear(). That drops anything pending on that handler. It is simpler than holding the Runnable myself. onResume subscribes again, so gotoNextLater can probably be posted again then; that still needs a look. A test should check that pausing before the delay ends does not navigate, and that staying resumed still does.